The clock-check activity is missing the set of small helper methods that the other clock and time-check activities in the project now carry. Those helpers are a three-way wall-clock comparison that prints one of three messages, a method that always throws a RuntimeException wrapping a checked "Failed" exception, a method returning a fresh Date, static greeting printers that ignore their argument, and empty ten-iteration loops. The activity should offer the same kinds of helpers with the same observable output. Each should be documented where its behaviour is not obvious, so the activities stay comparable and nobody misreads what the helpers do.

Today the activity ends after a method whose catch block does nothing. It has none of the helper shapes that sibling activities such as ClockActivity and TimeCheckActivity are picking up. These are the clock comparison, the wrapped-exception thrower, the Date factory, the "Hello" printers and the empty loops. Anything that expects the same spread of helpers across these activities will find this one short, so I am adding them here in the same style as the file, with tabs and plain System calls.

The clock check needs care in both code and docs, because the real behaviour is easy to misread. It stores one currentTimeMillis reading in a local, then reads the clock again inside the first comparison and a third time inside the else-if. The first branch only runs if the second read is lower than the start, which happens when the wall clock is set back between reads. The "Time stood still!" branch depends on the third read, not the second. If the second read equals the start and the clock ticks before the third, control falls to the final else and prints "Ok, time still moving forward". The siblings are built the same way, and some use a ternary instead. I keep the if/else-if form that most of them use and say plainly in the Javadoc that the readings are separate. Merging them into one sample would change which branch can run, and that is outside this task. Several variants differ only in name and local-variable name (start or t1). That matches how the other files spread these helpers out.

For the exception helpers, the try block throws a checked Exception with message "Failed", and the catch wraps it in new RuntimeException(e). No throws clause is needed and the original stays available as the cause. The methods never return normally. I note that in the docs, including that calling one from a lifecycle method would end that method with an unchecked exception. The stack trace shows the "Failed" exception beneath the wrapper.

The Date helpers return new Date() on every call, so each call gives a distinct object for the current millisecond. That only compiles if java.util.Date is imported in this file. The file probably already imports it, but I need to check the import block before building. The static greeting methods take a String and ignore it, always printing "Hello", even for null. One of them has a stray blank line before the closing brace, which is harmless. The loop helpers run ten empty iterations and leave no state behind.

Nothing else in the class has to change. As far as I can tell none of these helpers is called from existing code, so adding them should not change how the activity behaves. I should still check that no new name collides with an existing method in the earlier part of the class. All output goes through System.out, not the Android log, and the helpers run on whichever thread calls them.

A test should pin down the observable contracts. The exception helpers must always throw a RuntimeException whose cause is an Exception with message "Failed". The Date helpers must return distinct non-null objects on successive calls. The greeting helpers must print exactly "Hello" whatever the argument, null included. The clock check under a normally advancing clock must print one of the two forward or still messages. Forcing the "Time travelling" branch would require controlling currentTimeMillis, so a test probably cannot reach it deterministically.